On the device history screen, saved Fahrenheit readings break when the phone uses a locale that writes decimals with a comma, such as German. Values should convert and display exactly as they do under an English locale, and a test should guard this.

When the saved unit equals the R.string.f text, HistoryActivity rounds converted readings with a DecimalFormat built from the "#.0" pattern and the default locale's symbols. Under Locale.GERMANY that formatter produces a comma decimal separator. The formatted string is then probably read back as a number, which a comma breaks. The fix is to pin the formatter's symbols to Locale.US. I prefer that to swapping in manual rounding, because the pattern and the rest of the conversion loop stay as they are. The test class still has no case that runs under such a locale, so the bug could come back unnoticed.

Rather than copy the assertions, I'll add a test that switches the default locale to Locale.GERMANY and calls temperaturesAreDrawnInTheSavedUnit. That pins down the same outcome: every history value is above 50 and tv_history_value ends with "℉". The previous default locale has to be restored in a finally block so other tests don't run under German formatting. The test needs an import for java.util.Locale.